The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (SeekBar), (Spinner) or (LinearLayout). Lint and the IDE flag each of these as a redundant cast, so warnings pile up and the view setup code is harder to read. This happens in the editor screen's setup, its save dialog and its passport-size controls. It also happens in the size selection screen and the save preview banner. The goal is to remove this noise without changing behaviour: the same views get bound to the same fields and locals, and no screen looks or acts differently.

In EditorActivity, the view binding in the setup method, initializeSizeSelectionView and initRecyclerView casts the result of findViewById into typed fields. That covers pbLoader, ivBack, ivSave, ivSizeSelection, llAuto, spSizeSelection, llSizeSelection, llPassportPhotos and rvPassportPhotos. The save dialog does the same on mView for edRowFileName, tvSave, tvCancel, spRowImageQuality and tvPrintSize. So does set_passport_size_change for sbRowBorderSize, sbRowPhotoSize and ivRowColor. Every one of these casts names the same type as the variable it is assigned to.

The casts are unneeded because findViewById, on both the activity and a View, is generic in its return type on the API level the project probably compiles against, so the target type is inferred from the assignment. The casts were only needed while the method returned a plain View. They do nothing at runtime that inference does not already do. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could also move to view binding or a Kotlin-style synthetic approach. That would touch layouts, build configuration and every reference to these fields, which is much more than clearing warnings. The narrow fix is to drop each cast and keep the declarations and their types exactly as they are. Then the field types, the listeners and the surrounding logic stay the same. That includes the comments in set_passport_size_change about listeners staying attached across calls and the photo-size bar starting at its maximum.

There are a few edge cases to check. Each variable's declared type must match the view class in the layout, because inference takes the variable's type. Where the declared type is a supertype, the call would simply infer that type. I keep final on edRowFileName so the anonymous listeners that capture it still compile. A declaration like "final RelativeLayout adBannerLayout" stays typed, so inference still works. I also need to confirm that no call passes findViewById's result straight into a method argument or chains off it without an assigned type, because there inference could fall back to View. In these spots every result goes into a typed variable.

The same cleanup belongs in the other activities for consistency. In SizeSelectionActivity that means backImage and rvSize, and in SavePreviewActivity the banner's adBannerLayout. Other screens probably still have the old pattern and need a look, but nothing forces them to change together, since each file compiles on its own. I also want to check that compileSdk is high enough for the generic signature. If it were not, removing the casts would not compile, which makes that mistake visible at once rather than hiding it.

There is no new behaviour to test, so the check is that nothing regresses. The project must build with the casts gone and the redundant-cast warnings gone from these files. A smoke test should open the editor, change the size spinner, move both seek bars, tap the colour control and open the save dialog with its quality spinner. It should then visit size selection and the save preview and confirm the banner layout still loads. An instrumentation test that launches EditorActivity and checks that pbLoader, ivSave, rvPassportPhotos and the seek bars are non-null and of the expected class would pin down that the bindings still resolve.